The future-baby screen talks to the event bus and image library only through project wrapper types: its subscriber methods carry a home-grown subscribe annotation, and photos are loaded through an in-house image-loader entry point. Other screens are moving to EventBus's own `@Subscribe` and to calling Glide directly, and this activity should match them. The flows must keep working as they do now: the baby info result, the "continue" restart, the dialog string callback, and the rounded face previews in the scan and partner slots. Any screen left on the wrapper names keeps the codebase split between two styles.

Today `FutureBabyActivity` marks three methods with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. They are `onBabyInputInfoFinish(BabyInputBean)`, `onBabyContinueEvent(BabyContinueEvent)` and `dialogDealBack(String)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation probably exists only to feed that library. The face previews are loaded through `ImageLoader.with(this).load(...)`. Each call then applies `ImageOptions.transformOf(new RoundedCornersTransform(DensityUtils.dp2px(17f)))` and targets either `faceScanView` or `secondFaceView`. There are five such calls. They cover the beauty-contest branch, the single-photo and group-photo branches for the first face, and both branches for the second face.

Other screens are being converted the same way. `MainFragment` and `WallPaperFragment` switch to `org.greenrobot.eventbus.Subscribe` and `com.bumptech.glide.Glide`. `CollageActivity` and `MainFragment` switch to the real RxJava types in place of their stream wrappers. I want this activity to be consistent with them, so the subscriber methods should use the library annotation directly and image loads should start from `Glide.with(this)`. The alternative suggested by the existing code is to leave the wrappers in place and only touch new code. That keeps two vocabularies for the same thing, and it leaves open whether EventBus actually recognises the custom annotation. Whether it does still needs a look. Using `@Subscribe` removes that doubt, because it is the annotation EventBus itself defines.

I will keep the thread mode at `ThreadMode.MAIN` on all three methods. Each of them touches views or activity state: it sets `babyInputInfo`, flags the restart so `onFaceResultReady` reuses the stored info, and drives the back/quit flow. The method bodies stay untouched. One edge case needs care. `dialogDealBack` takes a plain `String`, so as a real EventBus subscriber it receives every String event posted while the activity is registered. Its body already handles only one specific string and ignores the rest, so that behaviour does not change. I should still check that registration and unregistration happen in the base class or lifecycle as before.

For images, the chain after `with(this)` is `.load(...).apply(...).into(...)`, which is Glide's request builder API. `ImageOptions.transformOf` is passed to `apply`, so I need to confirm it returns Glide `RequestOptions` before I call it on a Glide builder. The `load` arguments stay the same in each branch. Those are `compressImg` in most paths and `yourPhotoPath` when `groupPhoto` is true. The targets and visibility toggles around them also stay as they are.

On imports, I drop `defaultpackage.EventSubscribe` and add `Glide` and `Subscribe`. I keep the `defaultpackage.ImageLoader` import for now. This change does not show that no other code in the file uses it, so I will check that before removing it. `ImageOptions` stays, since the transform calls still use it.

A test should register the activity and post a `BabyInputBean`, then confirm `babyInputInfo` is updated on the main thread. It should post a `BabyContinueEvent` and check that the next face result skips the info dialog. It should post both the handled string and an unrelated string to `dialogDealBack` and check that only the expected one triggers the back flow. For images, a check should cover the beauty-contest path and the group-photo path, confirming that the right source lands in `faceScanView` and `secondFaceView` with the 17dp rounded corners.